Vehicle push notifications should switch the app's selected vehicle to the one the push is about. Today the handler relies on a VIN lookup and accessor that are being replaced. It needs to match on the VIN from the notification's `vehicleVin` property and keep the current selection when nothing matches.

Right now `VehicleNotificationHandler` returns early for anything that isn't a `VehiclePushNotification`. Otherwise it loads the user's vehicles from `vehicleRepository.getVehiclesForUser(userId)` and calls `havingVin`, imported from `vehicle.lookup`, with `notification.getVehicleVin()`. When a vehicle comes back, it hands it to `selectedVehicleLoader.setSelectedVehicle`. The interface now exposes the VIN as a Kotlin property, `vehicleVin`, which every concrete notification overrides. The lookup now lives in `shared.extensions` as an extension on `VehicleRepoResponse<List<Vehicle>>`. It returns the first vehicle whose `vin` matches, or null when the payload isn't successful.

The smallest fix is to switch the import and read the property, leaving the logic alone. I won't add a local filter, because the shared extension already covers the unsuccessful-response case. A test should check three things: a matching VIN selects that vehicle, an unknown VIN or failed response leaves the selection untouched, and a non-vehicle notification is ignored. Any other callers of the old lookup probably need the same update.